The ad and connectivity code in the camera and phrases screens calls helpers whose names are unclear, such as the l0 check, J0, I0, q0, K0, c and b0, all on a single grab-bag class. Nobody reading CameraStateObserver or PhrasesFragment can tell that one call is a network check and another fills in a native ad view. I want these call sites to use clearly named helpers for the network check, showing native and interstitial ads, loading native ads, logging and debug toasts. Behaviour must stay exactly the same, so the ad logic can be maintained safely.

CameraStateObserver, when it restores the capture UI, checks the "screen" preference or whether bookmarkResult holds a value. If so, it needs a context, a passing l0 check and a non-null result, then makes nativeAdCamera visible and hands the cached ad to J0 with the NativeAdView. Otherwise it asks for a fresh native ad when there is a context, l0 passes and the user is not "subscriber_user". The l0 call is probably the network-availability check, and J0 probably binds a native ad into its view. That matches how the other screens and ad handlers use them.

The fix is to move every call site over to named helpers. The network check becomes ExtensionsKt.isNetworkAvailable, and ad display becomes AdsKt.showNativeAd, grouped with showInterstitialAd and loadNativeAd. Logging and toasts become ExtensionsKt.logMessage and showDebugToast, and b0 becomes AppUtils.runWithActivity. I could add clearer wrappers around the s methods and leave the old calls in place. But that keeps two names for the same thing and leaves the unclear class as the real dependency. Switching callers completely in one pass is cleaner, and the old import can then go from PhrasesFragment.

The risk here is changing behaviour by accident. The guard order must stay the same: context null check, then the network check, then the preference or result check. Both readings of bookmarkResult stay, as does the cast through e.b.a.a.a.P with the same message string. Argument order for showNativeAd (context, ad, view) and showInterstitialAd (activity, ad, 0, callback) has to match what J0 and I0 took. Other handlers, including the camera and phrases native-ad lambdas, the config handlers and NativeAdLoadedLambda, need the same swap, and any remaining users of d.a0.s still need a look. A test should check that with no network nothing is shown or requested, that subscribers never trigger a load, and that a cached ad is displayed when connected.